Several instrumented test classes each have to remember to make the screens they leave open stop listening on EventBus, and two of them borrow that cleanup from DevicesTest. Any class that forgets leaks event listeners into later tests. Cleanup should not depend on per-class wiring or cross-test imports.

Today DevicesTest keeps a companion helper, forgetScreens, which only delegates to AppSteps.forgetScreens. Its comment says the screens a test left open stop listening on EventBus, as they would once destroyed. DevicesTest calls it from its own @After. HistoryTest imports DevicesTest just to call it at the end of restore, and ProfileTest has an @After that does nothing but call it. That couples unrelated test classes to DevicesTest. It also means a new test class that opens screens and forgets this line leaves activities subscribed on EventBus, where they can react to events posted by later tests.

I want forgetting screens to happen in one shared place that every test passes through, so no class has to ask for it. The exact hook still needs a look, probably alongside AppSteps or StandIns. Once that is in place, the DevicesTest helper goes, along with its now unused EventBus import. HistoryTest drops its call and import. ProfileTest drops its @After and the org.junit.After import. The remaining @After blocks keep their own restores: bike.trips, bike.owner, the "watches" removal and BleConfigManager.stopScan. A test should check that a screen left open by one test no longer receives EventBus events in the next, with no per-class cleanup.